When I bookmark a YouTube video from the news feed, restart the app with the HD playback setting on, and use the bookmark's "copy link" action, the clipboard does not get the video's YouTube watch URL. It works before a restart, so saved bookmarks come back subtly broken. Bookmarked videos should behave after a restart exactly as they did when saved, including copying the correct link when HD is enabled.

Bookmarked videos are saved as a state string and read back in the `Video` constructor that splits it into fields. The saving side, `getStateString`, writes a null field as the literal text "null". The reading side copies `s[4]` into `thumbnail` and `s[6]` into `srcHQ` as they are, so a video that had no HQ source, like a YouTube one, comes back with `srcHQ` equal to the string "null". With `play_hq` on, the link and playback code probably prefers `srcHQ` when it is non-null. It then picks up that bogus value instead of falling back to `src`, which would give the watch URL. A null thumbnail has the same problem and probably makes the app try to load an image from "null".

I could change the writer to emit an empty string or a marker. But then bookmarks users have already saved would still hold "null" and stay broken. So I'll map the literal "null" back to a real null when reading, for `thumbnail` and `srcHQ`, the fields that can legitimately be absent. A real URL never equals "null", so nothing valid gets lost. I'll leave the other fields alone. I'll add a test to `BookmarksTest`: set `play_hq`, sign in, bookmark the news feed video at row 1, relaunch, open the video bookmarks, use the Link menu item (index 3), and assert that the clipboard holds the YouTube watch URL.